The exchange wall under 更多 has two problems. When a list row's view is reused for another app while scrolling, it can show the wrong app's name. When a download fails, for example because the phone is offline, the user gets no clear "下载失败" notification, and a partial APK may be left where the installer would pick it up. Recycled rows should show their own app, and a failed download should notify the user and leave no file behind.

The test for the exchange wall currently checks only the first three rows as laid out: their texts, tapping row 1 to open the PearlCurtainActivity detail, downloading, handing the APK to the installer, and the download report to the server. Two real paths are left uncovered. The first is view recycling: the adapter's getView, given a convertView that was built for another row, probably reuses a holder or fields without rebinding them all, so row 2 can come back with row 1's name. The second is failure during download: nothing checks what happens when the connection is gone. The download code probably writes straight to the target file and does not clean up on error, and it may not post a failure notification.

I'll extend the existing test instead of writing a new one, since it already has the server, the detail screen and the installer intent's file path. To cover recycling, I call getView(2, getChildAt(1), list) and check that exchange_name reads "记账本". For the failure path, I stop the server and tap exchange_download again. Then I wait for a NotificationManager notification whose content text contains "下载失败", and assert that the file at the installer intent's path no longer exists. On the production side, the adapter has to rebind every field on each getView call. The downloader has to delete the partial or target file on failure and post the failure notification. I still need to check where that file lives and whether a retry overwrites the earlier download.